The user-location checker step command no longer builds against the updated location result types and tracking model classes that the rest of the flux client now uses. It needs to compile again while behaving exactly as before: posting the success or error event based on the radius check, and attaching the location error to the track on failure. Without this, the location-checker step cannot ship.

Today the command fetches a high-accuracy location and matches on `LocationSuccess<*>` and `LocationFailure<*>`. It compares `l.distanceTo(locationEvent)` against `radio`, using `<=` when `isInside` holds and `>=` otherwise, and on failure builds a `TrackEvent` through the named arguments `tracksDefinition`, `melidataModel` and `melidataEvent`. The location result classes probably no longer take a type parameter, so the star projections fail. The event's flag seems to be exposed as `inside` now, and the model constructors take `track`, `melidata` and `event` as parameter names. The other commands and the geofence receiver are moving the same way, dropping the star projections and using the `event =` naming, so I align this file with them rather than adding adapters or aliases.

I keep the `as Location` cast on `data` and leave the comparison logic alone, so a distance exactly equal to `radio` still passes in both modes. I still need to look for other users of the old names. Tests should pin down that the success event is posted inside and outside the radius for each mode, that the boundary is handled as described, and that on failure with a track present the track event carries the error type while the event's own data stays untouched.